If the preview is opened with a song the user already saved (it arrives as the audio path with the "audio added" flag), deleting that song from the music panel does not reliably bring back the current theme's own track. The preview should then fall back to the theme track, copied intact into the temporary audio folder, and remove the saved song file. Without this, users who drop a chosen song are left with no usable soundtrack for their movie.

In the delete_audio branch of the click handler, PreviewActivity calls tempFile.exists() with no null check. tempFile probably gets assigned only when the theme track is copied out of its raw resource, and that copy never happens when the activity starts with audio_added set. So on this path tempFile is likely null, and the exists check probably throws before the else branch can rebuild TEMP_DIRECTORY_AUDIO/temp.mp3. I'll guard it with tempFile != null. I could instead set tempFile eagerly in onCreate, but then a file that was never written would look reusable. The null guard lets the existing fallback copy the theme from its raw resource.

That fallback copy has its own problem. The read/write loop never closes inputStream or outputStream, so the temp.mp3 a MediaPlayer then opens may not be fully written. I'll close both streams right after the loop. I'll also release durationMediaPlayer once its duration has been read. Where the old mPlayer is replaced, the code only pauses it, and only if it is playing. Each replacement leaks a native player, so I'll release it unconditionally, both here and in reinitMusic's counterpart. Other tests may have to expect a released player afterwards.

The test should open PreviewActivity with a song copied to temp_audio.mp3 in APP_DIRECTORY and recorded as the music data, with isFromSdCardAudio set. It should create TEMP_DIRECTORY_AUDIO beforehand, because an earlier preview's theme track would have left it. Then it opens the music panel and deletes. It should pin three things: the music data's track_data is the theme's temp.mp3, that file has nonzero length, which shows the stream was flushed, and the saved song no longer exists. I still need to check which code deletes the saved song.